The touch-handling API that buttons rely on is hard to read and maintain. Everything on the touch state is a method called `a`, told apart only by argument type, and the listener types have one-letter names, so code like BubbleButton says nothing about what it does. The wanted outcome is descriptive names for the click listener, the state-change listener, the pressed query and touch-event dispatch. Button behaviour must stay exactly the same.

Right now BubbleButton's constructor takes an `org.anddev.andengine.ext.j` as its click listener. It passes that listener to `touchState.a(...)`, and it registers an anonymous `org.anddev.andengine.ext.n` through another `touchState.a(...)`. That anonymous listener's `a(TouchState)` sets `touchActive` from `state.a()`. The touch override then forwards the event with yet another `touchState.a(event)`. These are four different meanings under one name, and the only thing separating them is overload resolution, so a reader cannot tell registration from dispatch from query. I could leave the names and lean on comments, but the existing comments already have to explain what `state.a()` means, which shows that approach is not working. So I'm renaming the types to ClickListener and TouchStateListener, and the calls to setClickListener, setStateChangeListener, isPressed and onTouchEvent. The logic stays identical: touchActive still follows the pressed flag, and the sprites are refreshed on every state change.

The entity override `a(TouchEvent, float, float)` and `event.f()` keep their names. They belong to the entity and event classes, not to the touch state. The rename spreads to every caller. CloseButton, PlayButton and the pause and setting panels pass the listener type through. AndButton3 and BubbleMapLevelIcon register on TouchState, and the icon listener classes implement its listener types. Any other users of the old names probably still need checking. A test should confirm that pressing and releasing toggles touchActive and that one click calls the listener exactly once.